The management tool's クライアント screen (ClientProperty) has no GUI integration test. It has seven tabs over client_basic_config.xml and schedule_config.xml, a 更新 button that validates the input and then writes both files, and schedule tabs that add, update and delete rows with overlap checks. We want an integration test that drives this screen the way a user would. Today the shared test helpers can only reach controls that have a name or visible text. They cannot pick a tab, find an unnamed field by the label beside it, or match buttons that carry only an action command.

The Gui helper class holds the static helpers the integration tests share: press, click, get, find, all, type and so on. find looks up a component of a type by its name or, for buttons and labels, by its text. That is enough for the edit screens, but the client property screen is different. Its fields sit in tabbed panels next to JLabels and are probably unnamed. Some buttons are probably best identified by their action command rather than their text. To test it, I need to select a tab and get its panel, locate the field that follows a label, and match on the action command.

I add those pieces to Gui itself instead of a private copy in the new ClientPropertyIT. next finds the label and walks its parent's children after it, returning the first instance of the requested type. If nothing follows, it throws an AssertionError so a layout change fails clearly. This only works when the label and the field share a parent, which I state in the doc comment. tab takes the first JTabbedPane, selects the index on the EDT as a click would, and returns the component at that index. A new overload of type sets text directly on a JTextComponent that next has located. find also checks getActionCommand for AbstractButtons. Since a button's action command falls back to its text when none is set, the existing text matches should keep working, and the name and text checks still come first.

Two helpers, assertMatches and leave, currently live in EditScreensIT. The new test needs both, so I move them into Gui. I widen leave's parameter from CentralFrame to Window so it fits any screen, and EditScreensIT then imports both statically. leave clicks 戻る(X), expects "この画面を終了しますか？", answers 0, and asserts that the menu is showing. assertMatches wraps the regex in (?s).* so it matches across lines.

The new test should pin down several behaviours. It reads the seven tabs from the two XML files. 更新 validates, then shows the combined updated message and writes target elements to schedule_config.xml. The schedule tables add, update and delete rows, and reject overlaps. Separately, ManagementMenuIT gains a check that the menu's font can display its Japanese text, so a missing CJK font fails early rather than obscurely.